The book form's section content (the Title/Author(s)/Description fields and the Page Count/Year/Publisher/Genres fields) does not line up with the types the rest of the form and the Compose runtime actually use. It refers to a unit type, composition-local map, node type, empty-slot sentinel and function-reference class that the surrounding code no longer provides, and it forces each field callback through a cast. The form screen is being reworked to use this section class directly, so it needs to build and behave exactly as before: same fields, same hints, same remembered updaters, same layout.

This class renders one of two column sections of the book form depending on `kind`. Each branch builds a column with `AppDimens.spacing` between items, opens a reusable node, and for every text field remembers a function reference bound to `bookFormViewModel` (`updateTitle`, `updateAuthor`, `updateDescription`, `updatePageCount`, `updateYear`, `updatePublisher`, `updateGenres`). It rebuilds the reference only when `changedInstance` reports a new view model or the slot holds the composer's empty sentinel, and then hands it to `BookFormScreenKt.FormTextField` with a cast to `ComposableFunction1`.

The trouble is type mismatch. The code relies on `core.Unit`, `runtime.LocalMap`, `node.NodeApplier`, `runtime.EmptyValue`, `intrinsics.FunctionReference` and `reference.ViewModelFunctionReference`. But `currentCompositionLocalMap()` returns a `CompositionLocalMap`. `NodeSetters.constructor` is a node factory, not an applier. The lambdas elsewhere in the form, including the new `StatusChipContent` and `StatusButtonContent`, return `kotlin.Unit`. And the screen file is switching its imports to reference `BookFormSectionContent` directly. As long as these names disagree, the section can't compile against the reworked screen.

I'll retype each local to what its source actually yields: `CompositionLocalMap` for the local map, `NodeFactory` for the node constructor, and plain `Object` for `ComposerCompanion.empty`. The remembered-slot check is a reference comparison with `==`, so an `Object`-typed sentinel is enough and I don't need a dedicated sentinel type. The field updaters get built with `r_2` and read back as `c_2`, the reference types the rest of the module already works with. Their names are unclear to me, but they're what's available. Because the remembered value is now typed as the callback type `FormTextField` probably accepts, I can drop the explicit `(ComposableFunction1)` casts at each call site. I'd rather not keep a cast that would hide a wrong parameter type until runtime. I still need to confirm that `FormTextField`'s third parameter really accepts `c_2`.

I'm choosing not to introduce an adapter that wraps the old reference in a `ComposableFunction1`. That would add an allocation per field inside remembered blocks and a second identity for each callback, which could defeat the stability that remembering is meant to provide. Keeping one remembered object per field, passed straight through, keeps the callback identity stable across recompositions.

Several things must not change: the group keys (-253538443, -253527110, -253496909, -253486600, -253476043 and the rest), the constructor arity and ordinal arguments to each reference (11 through 17), the JVM signature strings, and the `$changed`/`$default` integers on each `FormTextField` call. The slot table depends on those group keys. The ordinals probably select which method a shared reference class dispatches to, so mixing them up would route Year input to `updatePageCount`. The `startReusableNode` / `endReplaceableGroup(true)` pairing also stays balanced in both branches. The casts from `objRememberedValue` to `c_2` assume the slot only ever holds what this code stored. A leftover value of another type from an old composition would fail there, so the keys must stay distinct.

A test should render each section kind and type into every field, then check that the matching view-model method receives the text, for example that Year updates the year and not the page count. It should also check that recomposing with the same view model reuses the same callback instance, and that swapping in a new view model produces a fresh one. It's worth asserting that only the Title field reflects the error flag from `second`, and that Description gets its three minimum lines.